The voice-over import (RecordedAudioImporter) and the drag-and-drop seek in ChangeType call into StoryLineViewModel by names it does not offer: the frame rate type, the string resolver, the audio track mapper, the track editor, the playback controller and a project-applying call. This leaves those paths unbuildable. StoryLineViewModel should offer these so that recorded voice-overs can be imported and dropped clips seek correctly again.

StoryLineViewModel already has everything the callers need. It has resourceManager, audioTrackItemMapper, trackOperationManager, seekManager, getProject() and updateProject(newProject, saveToHistory, source). The callers just ask for them under different names. The voice-over import branches of RecordedAudioImporter use frameRateType(), stringResolver, audioTrackMapper, trackEditor and applyProject. ChangeType kind 3 uses playbackController. I can add thin read-only properties and forwarding functions next to the existing frameRate() alias. That keeps the pattern the class already follows and avoids renaming the fields, which other code probably uses under their current names. frameRateType() reads getProject().frameRateType on each call, so it follows the current project and is never a stale copy. applyProject must pass all three arguments straight through to updateProject so that history saving keeps its current behaviour.

Other files need matching fixes. ChangeType needs its imports fixed and a project accessor. RecordedAudioImporter needs its state-copy helpers. The title and VeldaDex view models need openPresetNameEditor. A test should check that each alias returns the same instance as its backing field. It should also check that applyProject with saveToHistory true records history exactly as updateProject does.